The service helpers that inherit from ServiceErrorHandler name the same two jobs differently. OperationActivityHelper uses getNetworkStatus and sendServiceIntent, while VipOrderServiceLauncher uses startServiceIntent. Callers in the activity helper should use the same network-check and service-launch helpers that the rest of the launchers share. Behaviour must not change: the request codes 183, 184 and 185 and the offline skip all stay as they are.

OperationActivityHelper has three launch paths. The popup-list request stores the network status as an extra and then launches with code 183. The show-position query launches with code 184. The analytics update builds a URL and only launches with code 185 when the network check passes, so offline events are dropped. For the network check these paths call getNetworkStatus(context, receiver), and for the launch they call sendServiceIntent(code, context, intent). The shared base is moving to one naming scheme: checkNetwork for the connectivity test, and startService overloads with or without a request code. VipOrderServiceLauncher is switching from startServiceIntent to the code-less startService in the same effort, so I am updating this helper to match. I am not adding local wrappers, because those would keep the split alive.

This is a rename only. Each call keeps its arguments in the same order. The analytics path still passes a null receiver to checkNetwork and still sends nothing when offline, and the popup path still stores the check result under EXTRA_NETWORK_STATUS_KEY. I still need to check that ServiceErrorHandler provides checkNetwork and the coded startService, and that those two behave like the old methods. Any other subclasses that still call the old names will need the same update. A test should confirm that each path dispatches with its original request code and action, and that with no network the analytics intent is never started.